The base smart list fragment now exposes its paging and load-on-create settings as Kotlin properties. Its subclasses, including the group sign-in detail list, still use the old getter and setter calls. Move them to property access so they build and read the same way, with unchanged paging and loading behavior.

Right now `GroupSignDetailFragment` turns on load-on-create in `initParam` by calling `setViewCreatedDataLoading(true)`. In `fetchDataWithCusPresenter` it passes `getOffset()` and `getPageSize()` to `detailPresenter.getGroupSignDetail`. The base class is moving to property-style members. I will write these as `viewCreatedDataLoading = true` and pass `offset` and `pageSize` directly. Those should be the same backing values, so the request arguments and the first-page load should not change. I am not adding a wrapper in the base class that keeps the old method names. That would leave two ways to do the same thing.

The same edit is needed in every `BaseSmartListFragment` subclass: member lists, commodity link libraries, message box, notes, lessons, posts, questions, homework and training camps. `CommodityLinkLibSearchFragment` sets the flag to false and must keep it false. `LessonListByTypeFragment` calls `fixRecyclerTopPadding` with named arguments, which probably need to become `top` and `bottom`. Calls like `setToggleOnListRemoval` may still be methods; I still need to check them. A test should confirm that the sign detail list loads its first page when the view is created, and that the presenter gets the base list's current offset and page size.